Several payment screens, MyWalletActivity and MoneyVipActivity among them, each copy the same checkbox logic for choosing WeChat or Alipay. They set both boxes so only one stays checked, and they record the chosen type. The duplicates can drift apart, so one shared behaviour is wanted.

Right now clickWeixinPay and clickAliPay in MyWalletActivity and MoneyVipActivity each set mPay to "1" or "0" themselves. Then they set mCbMoneyWx and mCbMoneyAli by hand. A comment says this is done "as in RechargeActivity", so that screen probably holds a third copy, and it still needs a look. PayHelper already owns the ptype convention ("0" Alipay, "1" WeChat) in pay, so a static helper there that takes the type and the two CheckBoxes is the natural home. Putting the helper in BaseActivity would tie it to activities that don't pay.

The helper sets the WeChat box to whether ptype equals "1" and the Alipay box to whether it equals "0", then returns ptype. That lets callers write mPay = choose(...) in one line. An unknown type leaves both boxes unchecked but still returns that type, which is worth keeping in mind. A test should pin that "1" checks only WeChat and "0" checks only Alipay, and that the return value equals the input.